On the "my comments" screen, if the user switches to the institutions tab while the teacher comments are still loading, the late teacher result gets shown or cleared in whatever tab is current. Teacher comments can end up in the institutions list. Each response should land only in the tab that requested it.

Today GetMyComment and GetMyInstitutionsComment run in the background. They read mPage when the request is built, and they post bare what-codes 1001, 1002 and 1003 to mUihander. The handler then calls clearData, showData or the empty-state branch, and those act on mCurrIndex as it stands when the message arrives, not when the request was made. A tab switch in between sends the teacher result to the institutions list. mCount and mPage can also change before the runnable reads them. The fix is to record the target list in each message: arg1 is 0 for teachers and 1 for institutions. For 1002, arg2 carries mCount. Each runnable captures page when it is constructed, and that captured value controls both the request parameter and whether the first page clears the list. In dispatchMessage I set mCurrIndex from arg1 for these three codes and restore it afterwards. This is less invasive than making clearData and showData take an index parameter.

Error codes such as 1006 keep their bare form because they only raise alerts. The test builds the activity and clicks the institutions tab while holding the server store lock, so the teacher request cannot finish before the click. After loads settle, it asserts that the teacher text appears in mTeacherCommentXlv and not in mInstitutionsCommentXlv.